The cache service works, but several names in it say the wrong thing, and that makes it easy to misuse. The public accessor called "current file name" actually returns the active map's cache directory, or an empty string when there is no map. Its own comment has to warn readers about this. Listener parameters are called "path" when they carry an entry key, and a boolean that means "the file was deleted" is called "flag". I want these names to say what the values are, with no change in behaviour, so that callers stop confusing a file name with a directory.

Today `getCurrentFileName` returns `this.cache.getCacheDir()`, or "" when `this.cache` is null. It never reads the `currentFileName` field, which `switchCache` sets. The Javadoc says outright that it is not `currentFileName`, and that is a sign the name is wrong. Inside `switchCache`, a local variable called `cache` shadows the field. Because of that, the checks `cache != this.cache` and `this.cache = cache` only make sense once you notice that one is the registered map and the other is the outgoing one. The removal listener's boolean is called `flag`, although its only job is to choose between `broadcastDeleted` and the "unable to delete" error message. `onStatusChanged` calls its first argument `path`, yet the `StatusListener` interface describes it as the entry's key. `isMarkedNotFound` stores its result in `found`, which is the opposite of what the value means.

I could make the accessor return `currentFileName` so the name is correct, but that would quietly change what every caller receives, since they probably expect a directory. Renaming the method to `getCurrentCacheDir` keeps the behaviour and makes the name accurate. The price is that every call site has to be updated. I also need to check whether `CacheManager`, or anything else this service implements, declares `getCurrentFileName`. If it does, the declaration must be renamed in the same step, or the build will fail.

The other renames are local and carry no risk. `flag` becomes `deleted`. `path` becomes `key` in `onStatusChanged`, and the same rename goes into the `StatusListener` interface so the two agree. The local in `switchCache` becomes `registeredCache`, which removes the shadowing. `found` becomes `markedNotFound`. The intent action, the extra names, and the preference key "notfound_" plus the file name all stay the same, so receivers of the broadcasts notice nothing. I will do the same kind of tidy-up in the nearby helper classes. Their constructor parameters `a` and `i` get real names. The comments that refer to dialogs by number should name the progress and track-info dialogs instead. The single-letter timestamp in the playlist loader gets a readable name.

The main edge case is the empty string the accessor returns when there is no map. That return has to stay exactly as it is. In `switchCache`, the merge must still happen only when `loadCurrent` is true, a current map exists, and the registered map is a different object. A simple search-and-replace could easily break that condition.

Tests should pin the current behaviour. The accessor should return the map's cache directory when a map is active and "" when none is. The removal listener should broadcast a deletion when given true and the error message when given false. The STATUS_CHANGE broadcast should carry the key in the FILE extra and forward the same key to `statusListener`. `isMarkedNotFound` should return false for a null or empty name and the stored preference value otherwise. `switchCache` should merge only under the condition above, and it should adopt the registered map whether or not a merge happens.